Several GameView fields are named for things they do not hold: the array the game test blanks out is called opponentSprites although it holds fonts, nightMode is really the units setting, and so on. Tests read misleadingly as a result. Rename these fields to match their contents without changing behaviour.

In GameJobsTest, the test turns off ShowCodeDetailsInExceptionMessages so the VM's own exceptions carry no message, as on the device. It then sets slot 1 of GameView.opponentSprites to null for 300 ms and restores it in a finally block. The local is already called font, and the array's elements are SpriteSheets, so the field probably holds the fonts rather than opponent sprites. Anyone reading the test would think it breaks opponent drawing. I am renaming the GameView fields to what they are: fonts, metricUnits, musicEnabled, playerMoney, OPTIONS_TEXT_IDS, and others.

This test has to follow the rename, or it stops compiling. It keeps the same shape: save slot 1, clear it, sleep, then restore both the slot and the VM option in finally. The other test classes that touch these fields need the same mechanical update. Nothing about runtime behaviour changes, so the test should still pin down how the game copes with a null font and a message-less exception, just as it did before.